The helpers that store the "hide exec dialog" and "hide quit dialog" choices are named after unrelated things ("media" and "bluetooth"), and other stored flags have similarly misleading names. Anyone reading the settings screen or the confirm flow can't tell what each flag means. The names should describe what each flag actually records, with no change in behaviour.

In ExecQuitPreferencesFragment, the exec-dialog switch writes through saveMediaFlag and the quit-dialog switch writes through saveBluetoothFlag. Each stores the inverse of the switch. updatePreferenceStates reads the values back through loadMediaFlag and loadBluetoothFlag. ConfirmFragment uses the same pair to decide whether to skip each dialog, so the names hide what the flags do. I'm renaming them in EarphoneAssistUtils to saveExecDialogHidden/loadExecDialogHidden and saveQuitDialogHidden/loadQuitDialogHidden, and updating every caller. While I'm there I'm also renaming the wired, vibrate, headset and display flags to say what they track.

I'm not renaming the string resources that give the backing files, such as mediaFlagFile and bluetoothFlagFile. Changing those would change the file names on disk and lose users' saved choices, so only the Java method names change. The inversion in the preference listener and in updatePreferenceStates stays exactly as it is. The existing tests only need the new method names: SettingsJobsTest should still show that tapping ShowExecDialog sets the exec flag and leaves the quit flag false. The boot test should still show that these flags survive a boot.